The selrenix REST library has reorganized its packages. The old base class `com.selrenix.rest.actions.LabelAction` and the translator `com.selrenix.rest.settings.Translator` are no longer where this code looks for them, so `OnlineSaveAction` stops compiling. The action should build against the reorganized library and still show the same translated menu title.

Today `OnlineSaveAction` extends `LabelAction<FuzManagedFileDoc>` and hands the document to `super(item)`. Its `getTitle` calls `Translator.translate("_XOnlineSichern", new Object[] { "" })`, which fills the placeholder with an empty string. The sibling actions (`LoginAction`, `UserChangeAction`, `CreateOnlineScheduleAction`) are moving to the library's `ItemAction` base and `Messages.translate`. This class should follow the same pattern: extend `ItemAction<FuzManagedFileDoc>` and call `Messages.translate`.

`DocumentMenu` uses `ActionBase` and `MessageBundle` instead, and `PrintDialog` still imports `com.selrenix.rest.actions.TitledAction`. So I am not choosing between those alternatives here. I am matching the classes in `com.telmelia.actions2`. I still need to confirm that `ItemAction` has a constructor that takes the item and still calls the protected `getTitle()` hook. I should also check that the action-performed body, which I am leaving untouched, compiles against the new base. The empty placeholder argument stays as it is, while `DocumentMenu.updateText` supplies the real file name. A test should check that the action builds with a file doc and that its title matches the translated "_XOnlineSichern" text.